Pressing Enter once in the search box can open the product results screen more than once, stacking duplicate result pages the user has to back out of. One Enter press with words in the box should open the results screen exactly once. A blank box should still open nothing, and the typed words should stay in the box.

The current test only sends a key-down for code 66 and then looks at the next started activity. A real Enter press sends a key-down and then a key-up. If the key listener on searchInput reacts to keyCode 66 without checking the event's action, which is probably the case, each press opens SearchProductResultActivity twice, and the test cannot catch it. I will make the listener act on one action only, probably ACTION_DOWN, and leave the handling of blank input and the keyword extra as they are. I prefer this to a debounce or to switching to an editor-action callback, because it fixes the cause with the smallest change and keeps key handling where it is now.

The blank case must refuse both halves of the press, not only the key-down. The test should send full down-and-up presses in both cases. It should check that a blank box starts nothing. It should check that the started activity is SearchProductResultActivity and carries "desk lamp" as HotSearchKeyword. It should drain getNextStartedActivity to confirm that exactly one activity was started, and it should confirm that et_input still reads "desk lamp".